The record-to-row mapping for the library (`toUiModel`) sits in a general UI file, away from the library's row types and screens. It should live with the library's rows, so the library code has a single definition to use and the mapping stays unchanged for every caller.

Today `toUiModel` copies id, title, subtitle, caption, imageUrl and isMarked from a `HistoryRecord` into a `HistoryItemUi`. It also turns `createdAt` into a `ZonedDateTime` in `ZoneId.systemDefault()`, read when the function is called, and formats it with the given `DateFormatter`. The library's record, row model and formatter types now sit together with its view models, so the function belongs beside them. I am moving it rather than keeping a copy here. If both files are in the same package, which seems likely, two top-level functions with the same signature would clash. Even if they are not, two copies could drift apart.

I will leave a one-line comment here saying where it went. The body moves as it is: the zone is still the system default at call time, and the argument order into `HistoryItemUi` stays the same. Any imports here that only this function used, probably `ZoneId` and `ZonedDateTime`, need checking, and callers in this file still need a look to confirm they resolve. A test should check that every field passes through unchanged, including a null caption and imageUrl. It should also check that the time is formatted in the system default zone using whatever formatter is passed in.